Several animation listeners in the remote-control activity pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 8. This is hard to read and easy to get wrong. The listeners should use Android's named visibility constants so their intent is obvious, with no change in behaviour.

In ExtraKeyboardHideShowToolbarListener, onAnimationEnd makes the session_showtoolbar view visible by passing 0. onAnimationStart hides extraKeyboardLayout by passing 4. A reader has to know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. That gap is why sibling listeners such as ExtraKeyboardHideToolbarListener and SpecialKeyboardHideToolbarListener have comments that spell out "GONE (8)". I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour does not change. I'm doing this across all the animation listeners together rather than file by file, so none keeps the old style.

This file already uses the View type for session_showtoolbar, so it probably imports android.view.View already; I need to confirm that. Listeners that only use ViewGroup or LinearLayout need a new import of android.view.View. I'll also drop the "(8)" asides from the comments once the constants make them redundant. No new test is needed beyond checking that the project compiles and the toolbar and keyboard show and hide as before.